JoinFinancePlanActivity no longer lines up with the invest-activity base classes it extends. Its pre-invest detail request hook and its product-id lookup use names the base no longer provides, so the join-plan screen breaks. It needs to match its sibling activities again.

Right now JoinFinancePlanActivity overrides buildPreInvestRequest with @Override, which builds a ProductIdRequest using PreBuyPlanDetailParam and ServiceMap.PRE_BUY_PLAN_DETAIL. When it builds the join request, it fills p.productId from productId(). The sibling activities (OrderFinancePlanActivity, FirstJoinSalaryPlanActivity, BuyLoanTransferActivity, BidLoanActivity) are all moving their ProductIdRequest hook to one shared name, so the base hook has probably been renamed too. If so, the @Override here fails to compile. The product-id accessor also seems to be exposed now as bindViews(). That name is unclear for what it returns, so I still need to confirm it really yields the product id string.

I'll rename rather than add an alias in the base class, because an alias would leave two names for one hook. OrderFinancePlanActivity gets the same two edits. I'll leave the cashTypeIndex lookup, with its bounds caveat, as it is. A test should check that the pre-invest request still targets PRE_BUY_PLAN_DETAIL and that the join request carries the same productId value as before.